The registration dialog refers to the AWT cursor constants by their fully qualified name, java.awt.Cursor, in several places. It does this even though it already calls Cursor.getPredefinedCursor by its short name. The mixed style makes the cursor-handling code noisy and inconsistent. We want these references to use the short name, the same way the rest of the call already does, with no change in behaviour.

In RegistrationDialog the wait and default cursors are set in three places. One is the account-creation path before the account details are applied. Another is its finally block, which puts the cursor back to normal. The third is the method that switches between the busy and normal pointer based on okTo and the atomic flag. Each call is written as Cursor.getPredefinedCursor(java.awt.Cursor.WAIT_CURSOR) or the DEFAULT_CURSOR equivalent. Cursor on the left already resolves by its short name, so the qualification on the constant adds nothing. WAIT_CURSOR and DEFAULT_CURSOR are the same static fields either way. Using the short name for both leaves every branch, including the atomic reset, doing exactly what it does now.

This matches cleanup going on elsewhere, such as dropping javax.swing qualifiers in the network setup dialog and stray empty statements in the upgrade downloader. I'm only editing the constant references. I'm not refactoring the cursor logic or the atomic checks around it, because that would change behaviour. The one thing to confirm is that the short name Cursor in this file still means java.awt.Cursor, which the existing getPredefinedCursor calls suggest. No new test is needed beyond a clean compile. Any existing dialog tests should still pass, with the cursor still showing wait while the account is created and default afterwards.